The group-earn countdown view can crash. If it is asked to start a countdown before any timer object exists, it fails on that missing timer. It also fails when the product detail passed in is null, or when the group-earn data carries no earn entry. The view should survive these cases quietly: still set up its timer, and skip the end-time countdown when there is no data to compute it from.

Both countdown-starting methods cancel `countDownUtil` only when it is non-null. They then call `setCountdownListener` on it unconditionally. So if the field was never created, that call throws. After wiring the listener, each method parses an end-time string from its bean: `proDetailBean.getGroupEndTime()` in one and `groupEarnBean.getEarn().getEndTime()` in the other. A null `proDetailBean` or a null `getEarn()` throws inside the try block, because the dereference happens while the argument to `parse` is being built. I'm not sure the existing try catches that kind of failure anyway, so I won't rely on it.

My fix has two parts. First, I create a fresh `CountDownUtil` in the else branch of the existing null check, so the listener always has a target and the one-timer-only comment still holds. Second, after the listener is set, I return early when the needed data is null. That leaves a configured but idle timer instead of a crash.

The second method sets `llTime` visible before that early return. It then shows the time area with no countdown behind it, which is probably acceptable but still needs a look. I'm not guarding a null `groupEarnBean` itself, because that needs a check of the callers.

Tests should cover three things. A null bean must not throw. An earn-less bean must not throw. Calling either method on a fresh view must still register a listener.